In a match-three level, a second colour special does not behave like the first. After one colour special has been swapped with a neighbour and has cleared every piece of that neighbour's colour, a second colour special made later in the same level does not work the same way, and the board can fail to settle. Each colour special in a level should clear its colour and leave the board playable.

In updateSignalTimers, each of the four flags (hasFirstTarget through hasFourthTarget) runs its own timer. Once a timer passes 0.55 s, the method removes that train type, clears the flag, calls clearState, zeroes speed, sets isTurnPending, clears hasCurtain, resets resetTimer and nulls ChainResolver.anchorA. It never asks updateTrigger to start the next turn. The first colour special takes one slot of the colour cycle. When that timer expires, the turn is marked pending but the trigger path is probably never re-armed. A second colour special then has nothing to start its turn, so its colour clear and the settling of the board stall.

I plan to set triggerPending alongside isTurnPending in all four branches, as one combined assignment. That leaves the start of the next turn to updateTrigger rather than starting it directly from inside the timer code. I still need to check how updateTrigger consumes triggerPending and that it clears the flag afterwards, so a turn is not started twice. All four slots need the same treatment, because any one of them can be the slot the first special used. I will update the method's doc comment to say the next turn's start is left pending for updateTrigger.

The test should make two colour specials in one level. For each, it should check that every piece of the neighbour's colour is taken, and that busy, refillPending and matchResolvePending are all false at the end.